The click bindings on the two-fragment screen are wired to the wrong things. Its five entries (reset password, pictures, videos, audio, documents) declare their commands as LazyValue and route binding through mvvm.ui.adapter.ToastUtils.bindCommand. Neither is right. The commands are binding commands, and binding a view's click command is the job of the view adapter, not a toast helper. The Mine, main, local-file and file-choose screens have the same problem. I want every screen to bind these commands consistently through the proper view adapter, so clicks fire their view-model commands as intended.

Right now, when the TwoViewModel variable changes (the dirtyFlags & 0x3L check), the binding code pulls five command fields from twoViewModel. It holds them in locals typed mvvm.core.base.binding.command.LazyValue, then calls mvvm.ui.adapter.ToastUtils.bindCommand for mboundView1 through mboundView5 with false as the third argument. That pairing is the root of the problem. The view-model commands are BindingCommand instances. The binding adapter that wires a command to a view's click lives in mvvm.ui.adapter.ViewAdapter, and a toast utility has no business owning it. LazyValue as the declared type probably doesn't match what TwoViewModel exposes, and ToastUtils may not have a matching bindCommand for that argument type at all.

The fix keeps the structure of executeBindings as it is: the same dirty-flag checks, the same five views, and the same false argument, which in the FileChoose and Local bindings probably maps to a "throttle/first-only" style flag. Two things change. The local variable type becomes BindingCommand, and the call target becomes ViewAdapter.bindCommand. I'm not reshaping the generated flow or inventing a new adapter. Each Impl is built against a single adapter signature, so the cleanest route is to aim at the existing ViewAdapter method. I still need to check that its parameter list really is (View, BindingCommand, boolean) and that the getters on TwoViewModel return BindingCommand.

The same substitution has to happen in FragmentMineBindingImpl, ActivityMainBindingImpl, ActivityLocalFileBindingImpl (including tvLocalEdit/tvLocalSelectAll/tvLocalExport/tvLocalAdd), ActivityFileChooseBindingImpl, and probably other binding classes. A missed file would fail to compile or keep binding through the toast helper. Null viewModel is an edge case worth keeping: the locals start as null and still get passed, so ViewAdapter.bindCommand has to tolerate a null command. A test should check that clicking each bound view on this screen invokes the matching TwoViewModel command, and that binding with a null view model doesn't crash.